In the Facebook-sharing branch of the POI detail screen (case 314), the local holding the application context is named `context2`. The name says nothing about what it holds. It should be renamed so the code reads clearly, with sharing behaviour left exactly as it is.

In case 314 I fetch `getActivity().getApplicationContext()` into a local called `context2`. Its only use is to pass it to `AppPreferences.getLocale(...)` to get the journal language. That language becomes part of the redirect URL handed to `publishToFacebook` on the `BaseFacebookActivity`. The numeric suffix suggests a clash with some other `context` variable, perhaps in another case of the same switch, but it hides the fact that this is the application context. I am renaming it to `appContext` because that states what it is and still avoids clashing with any nearby name.

This is a pure rename, so the value, the journal lookup and the URL building all stay the same. I only need to confirm that `appContext` is not already declared in the enclosing scope or another switch case. No test needs to change. A normal compile and a quick share from a POI are enough.